The age-division video ad fragment talks to the video player and to the app-status utilities through terse names such as j, R0, F0, Y0, E, u0, K0, G0, z0, B and H. Its listener overrides are x, s, a and b, and AppUtils is called as p and s. Nobody can tell what the screen does with the player without guessing. It also risks the callbacks not matching the interfaces they claim to implement. Move this file onto the libraries' descriptive names, the same ones the other helpers are being moved to, and keep playback behaviour exactly as it is now.

This fragment builds a SimpleExoPlayer and gives it a surface, a player listener, a repeat mode and a frame-metadata listener. It prepares a merged video-plus-subtitle source and starts, pauses and releases playback. All of that goes through one- or two-letter calls like a1, q0, Y0, W0, R0, F0, E and j. Reading it, I have to work out from context alone that j(false) pauses and that F0() prepares. The same holds for the overrides. The Player.Listener has x(state) and s(error), and the Utils.OnAppStatusChangedListener has a and b. Their meaning only shows in what their bodies do: x logs state, s prints a stack trace, a resumes and b pauses. AppUtils.p and AppUtils.s register and unregister that listener, which I can only tell because they are used in initData and onDestroy.

What I need is for every call to use the name that says what it does. The bodies already show the intent. x reads Player.STATE_READY and STATE_ENDED, so it is onPlaybackStateChanged. s takes a PlaybackException, so it is onPlayerError. a runs the foreground resume path and b the background pause path, so they are onForeground and onBackground. The player calls map the same way. j becomes setPlayWhenReady, R0 setMediaSource, F0 prepare, E seekTo and Y0 setRepeatMode. u0, K0 and G0 become clearVideoFrameMetadataListener, removeListener and release. a1, q0 and W0 become setVideoSurfaceView, addListener and setVideoFrameMetadataListener. z0 becomes duration, B isPlaying and H stop. I prefer this to adding a wrapper layer around the player. A wrapper would just add another set of names to learn, while the library's own names are the ones anyone coming to this code will recognise.

I want this to be a pure rename with no behaviour change. The repeat mode stays the literal 2 in all three places. I could swap in a named constant, but that is a separate decision, and I'd rather not mix it in. The fallback in duration = player?.duration ?: 0 keeps the 0 default when the player is gone. The restart logic stays as it is: STATE_ENDED restarts at duration, and otherwise a non-playing player restarts at pausedPosition. onDestroy still unregisters the app-status listener before releasing the player, so no callback reaches a released player. pausePlayer still runs inside lifecycleScope.launch and records currentPosition.

The overrides are the part that could change behaviour. If the old short names did not actually line up with the interface methods the library dispatches to, then naming them correctly would start delivering callbacks that were not firing before. So I will check that each override carries the override modifier and compiles against the interface. I also need to confirm that the parameter types stay Int, PlaybackException and Activity? as written.

The same utilities are used elsewhere. The network client calls AppUtils.isAppDebug. OpenBookHelper, AgeDivisionActivity and OpenQuanoZoDelegate override ActivityLifecycleCallbacks methods, and one of them calls NetworkUtils.isConnected. Those files need the matching treatment so the project compiles against one set of names. Any other caller of the short forms probably needs the same sweep, and I still need to look for those.

For testing, a compile against the real interfaces already catches any override that no longer matches. Beyond that, I'd check several behaviours. Reaching STATE_READY records a non-zero duration. Sending the app to the background pauses playback, sets needResume, saves the position and stops the player. Returning to the foreground prepares the source again and resumes from pausedPosition. The player error callback still logs. Destroying the fragment unregisters the status listener and releases the player without a crash.